The stop arrivals screen still calls the arrival-merging helper on AdjustedArrival in its old two-argument form. That helper now probably takes the static arrival list as its receiver, as other view models already use it. This call should match, so the merge keeps building and behaving as before.

Today getRealTimeVehicleLocationsListUpdate passes staticArrivals and rtVehicles as two arguments to AdjustedArrival.getAdjustedArrivals. It then splits the result with partition on filterByOutdated(fullRoute) into current and past lists, and sorts each by departure time on Dispatchers.Default. The other view models now call the helper as staticArrivals.getAdjustedArrivals(rtVehicles) inside with(AdjustedArrival). That suggests it is probably a member extension declared on the AdjustedArrival companion. Such an extension cannot be reached through a plain import, so the companion has to be the scope receiver. I wrap only the merge call in with(AdjustedArrival) and leave the rest unchanged: the partition lambda, the later sorting, and the Main write. The lambda passes fullRoute positionally, so a renamed parameter name does not affect it.

There should be no change in behaviour. A test should feed a fixed set of static arrivals and realtime vehicles. It should check that the current and past lists hold the same items in the same order, including ties on departure time kept in merge order, and that lists with zero or one element come through unchanged.